The lock button in the kitchen status header posts a BaseActivityEvent built from the bare number 39. Nobody reading that call can tell what it triggers, and a renumbering would silently break it. The event should be identified by a meaningful, named action instead.

In HeaderKitchenStatusView's lock click handler, the code tracks "Lock the application" through the listener's Mixpanel holder when a listener exists. It then posts new BaseActivityEvent(39) on the default EventBus. The 39 is a magic number. It probably maps to the "lock immediately" action handled wherever BaseActivityEvent is consumed, but the call site doesn't say so. The same cleanup is under way elsewhere, for example DriverStatusView replacing a literal 4 with ApiRequestType.GET_USERS. So I'll use a named constant from the annotations package, ListenerActionType.LOCK_APP_IMMEDIATELY, and import it.

I'm not introducing a new event class or enum because BaseActivityEvent takes an int action code. An int-constant annotation keeps that signature and its subscribers unchanged. The one thing to check is that LOCK_APP_IMMEDIATELY really equals 39, so the subscriber behaves exactly as before. A test should post from the lock click and assert that the event carries the lock-immediately action the activity reacts to.